The screen-launching code in the content activity is hard to read and review. Nearly every branch that builds an Intent calls it intent1, intent2 and so on, with the same numbered name reused for unrelated screens. The doc comment on the launcher also refers to an "h.a check" that means nothing to a reader. I want each launch to say what it opens, such as camera capture, album pick, signature, video call, scan, route or contacts, and the comment to name the real permission check. Behaviour must not change. This is groundwork so that later permission and result-handling fixes can be reviewed with confidence.

The launcher method switches on a request code. For permission-guarded codes it first asks XXPermissions.isGranted and, if that passes, builds an Intent and starts it. Otherwise it hands the same code and bundle to getPermission, whose granted callbacks repeat the launch. Every one of these Intents has a numbered name. intent2 is the camera capture in TAKE_PICTURE, TAKE_PICTURE_NEW and TAKE_PICTURE_FOR_HEADIMAGE, and it is also the signature screen and the album picker. intent1 is both the video call and the QR scanner. The callbacks add intent3 through intent7. None of these names tells a reader what the Intent opens. The javadoc also says codes that "fail the h.a check" go to getPermission, when the check actually called is isGranted.

My plan is a rename with no other change. Each Intent is named after what it opens: captureIntent and cameraIntent for ACTION_IMAGE_CAPTURE, pickIntent and albumIntent for ACTION_GET_CONTENT, signatureIntent, callIntent, scanIntent, routeIntent and contactsIntent. The comment changes to say isGranted. I leave the logic alone rather than folding the duplicated launch code into shared helpers, even though the repeats between the direct path and the callbacks suggest it. The direct and callback paths differ in small ways. The callback's TAKE_PICTURE adds EXTRA_VIDEO_QUALITY. The two CHAT_VIDEO branches put different extras ("Displayusername" in one, "usernumber" in the other). A helper would either hide those differences or force a decision about them. Those differences deserve their own look, not a silent change inside a rename.

Scoping is the main edge case. In the outer switch, each Intent sits inside an if block, so captureIntent can be used in all three camera cases without clashing. In the granted callback's multi-permission switch, most declarations share the switch's scope. TAKE_PICTURE_FOR_HEADIMAGE already claims captureIntent and TAKE_ALBUM_FOR_HEADIMAGE claims pickIntent, so the plain TAKE_PICTURE launch there becomes cameraIntent and TAKE_ALBUM becomes albumIntent. TYPE_BAIDU_MAP keeps its existing intent, and PHARMACY_BAIDU_MAP becomes routeIntent. TAKE_SIGNATURE is already in its own braces, so signatureIntent is fine there. The second switch, probably for the single-permission path, is similar: callIntent sits inside the bundle null check, while scanIntent and contactsIntent share the switch scope and stay distinct. The compiler will catch any duplicate I miss.

Everything observable must stay the same: each action, component, extra key, request code and bundle null check. The easiest detail to disturb is that SAO_YI_SAO launches with TWODIMCODE rather than its own code, in both the direct and callback paths, and that has to survive. The inline comments about EXTRA_OUTPUT, tempPath cleanup and the optional Type key stay next to the renamed variables.

The same naming pass applies to the my-space fragment. There, the logged-out branches build a Bundle named after each page number (b33, b34, b45, b227 for page 267, b254) before calling replaceFragment(998, 2, …). Renaming them all to pageArgs removes the misleading b227 and makes the repeated pattern obvious. Each one is scoped inside its own else block, so reusing the name is fine.

Since nothing should behave differently, a test should pin down the launches rather than the names. For each request code with permission granted, it should check the started Intent's action or target class, the key extras, and the request code. That means EXTRA_OUTPUT for TAKE_PICTURE_NEW and TAKE_PICTURE_FOR_HEADIMAGE, no EXTRA_OUTPUT for TAKE_PICTURE, the Type extra on the scanner, and TWODIMCODE as the scanner's request code. The same checks should run through the granted callback paths, so a case mix-up between similar-looking branches would show up.